The design card has no automated coverage. I want tests that drive it the way a user would: design a propeller, check the efficiency and the results tables, copy the results as text and HTML, and confirm that an unparsable input is reported without changing the propeller.

The test helper class can already start the app and run code on the EDT with onEdt, and it can find the running JavaProp. It has no way to click a button on a card. The cards seem to handle their buttons in actionPerformed, and the tests need to do "DesignIt", "CopyText" and "CopyHTML" by name. Keeping fields for the buttons in DesignCard only for tests would be wrong. The buttons are probably given names through setName, since setGUILocale looks them up that way, so I will search the card's component tree depth-first for the name in the same way.

To press a button, I build an ActionEvent whose source is that button and whose command is the name. I then call the card's actionPerformed on the EDT, casting the card to ActionListener. If no component has the name, the source is null, and constructing the ActionEvent throws an IllegalArgumentException. The tests should check the results, the clipboard contents, and the "Parse error" text. They should put the RPM field back afterwards.